The gallery result callback checks the READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED permissions by comparing the result of checkSelfPermission against a bare 0. Anyone reading the code has to know that 0 means "granted" to follow the branches, and that makes the permission flow easy to misread. Those comparisons should spell out the permission-granted meaning by name. This cleanup should run consistently with the other activities that check permissions. Behaviour must not change: the same dialogs and the same image loading should happen in the same cases.

Right now the callback switches on a case value. In case 0, if READ_MEDIA_IMAGES is not 0, and i0.e_2.b also returns false for that permission, it shows getDialogPermission() and returns. In the default branch it loads images through GalleryViewModel and the ContentResolver if either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED equals 0. Otherwise it shows the permission dialog. The logic is correct, but the literal 0 hides that these are grant checks. It also makes the "!= 0" in case 0 look like an arbitrary test.

I am replacing each 0 with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. That constant has the value 0, so every comparison keeps its exact result, including the negated "!=" in case 0 and both operands of the "||" in the default branch. I considered adding a small helper such as an isGranted method. That would add indirection in a file that only needs the named constant. BaseActivity.hasStoragePermission and the camera check in ButtonClickListener use the same direct style, so the plain constant keeps everything uniform. In BaseActivity I also name Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments that explained the magic 0 can then go.

The unclear names j0.k_2 and i0.e_2.b stay as they are. Renaming them goes beyond this cleanup. Since nothing changes at runtime, a test only needs to pin down the existing outcomes. With the permission denied and no rationale, the dialog should show. With only the user-selected permission granted, images should still load.